AppState's static fields have names that do not match what they hold. The qmjf integral total is kept in shopPhone, the shop logo in shopId, and payment data in userName and userEmail. Readers get misled. Each field should be named for what it actually stores.

In IntegralCallback, a 1000 reply with a non-empty "qmjifen" gets written into AppState.shopPhone. That value is then appended after the integral_sum string in qmjfText. The class comment even has to explain that shopPhone holds the points. Nothing is broken at runtime. The problem is that the name lies, and the same is true across AppState: shopId holds a logo, bannerList holds brand shops, and userName and userPhone carry the order id and code for payment. A comment per site would only pile up more notes. Renaming the fields fixes every reader at once. Here the points field becomes userPoints.

This is a pure rename, so behaviour must stay the same. When "qmjifen" is missing or empty, the text is still shown with whatever userPoints already holds, exactly as it worked with shopPhone. Every reader and writer of each renamed field has to change in the same pass, or the code will not compile. That includes the listeners, the callbacks and the order detail screen, and the remaining users probably still need a search. A test should check that the text shows the value from "qmjifen" and that it keeps the earlier value when the key is absent.